FirebaseService registers an observer on the process-wide lifecycle when it is created, but it never unregisters it. Every service instance that is created and destroyed leaves an observer behind, which leaks the dead service. A destroyed service should stop observing the process lifecycle.

Right now onCreate calls addLifecycleObserver. That method passes an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle, and the observer flips isAppInBackground on start and stop. Nothing keeps a reference to that observer, so nothing can remove it. The process lifecycle lives as long as the app, so each destroyed service instance probably stays reachable through its observer, and the observer keeps receiving callbacks.

I'll keep the observer in a field and remove it in an onDestroy override before calling super.onDestroy. onDestroy runs on the main thread just as onCreate does, which should suit the lifecycle call. I'll also check whether removeObserver copes with a null observer in case onDestroy ever runs without onCreate.

The test should cast the process lifecycle to LifecycleRegistry and read getObserverCount. It then builds the service with Robolectric, creates and destroys it, and asserts that the count matches the starting value. That pins down that registration and removal balance.